The one-shot event wrapper used by the home and settings code carries the unclear name `Event2`. This reads like a leftover or a second version. Callers should use a single, plainly named `Event` wrapper, so the code is easier to read and there is no doubt about which wrapper to use.

Right now the ServiceStarter posts its results to `logFlow` as `Event2(ErrorState(...))` or `Event2(SuccessState(...))`. This happens on a nonzero exit code and again after the readiness check. The same pattern runs through the stopper, the restarter, the dashboard URL loader and the settings update helpers. All of them import the wrapper from `app.home.bind`. The suffixed name says nothing about how the type differs, so I want one name, `Event`, used everywhere. Keeping a typealias would leave both names in use, which is worse than a clean rename.

This is a pure rename. The states wrapped inside, the order of posts, and the sync and tile-update calls all stay the same. Along with these call sites, the class declaration in `app.home.bind` has to change, and so does every import and observer that unwraps the event. The remaining references still need a project-wide search, probably including the ViewModel LiveData type declarations. A build, plus a check that observers still consume each event only once, is enough to confirm it.